The list-form label parameters (pagelabel, pageLabelColor, thumblabel, docThumbLabel, thumbLabelColor, docThumbLabelColor) are parsed into fields named exactly like the parameter strings. That makes them easy to confuse with single-value reads, the way hyperlink and its list form already are. The list-form fields should get distinct names.

Right now the parameter-reading code calls parseList for each label parameter and stores the result in a field with the parameter's own name: pagelabel, pageLabelColor, thumblabel, docThumbLabel, thumbLabelColor and docThumbLabelColor. The comment just above already points out the same problem for "hyperlink", which is read once as a single value and once as a list. The list form goes into hyperlinkParams. The label fields don't follow that split, so a reader can't tell which form a field holds.

I'll follow the existing Params-suffix convention for pageLabelColor, docThumbLabel, thumbLabelColor and docThumbLabelColor. The pagelabel and thumblabel lists will go into annotationTypes and errorCodes. That pairing is unclear to me, but it matches setLabelColors in DocumentViewer, whose doc describes these values as annotation types and error codes. So before settling on those two names I need to confirm how these fields are actually used.

The field declarations and every read of the old names must be renamed along with the assignments. The compiler should catch any I miss. These lists probably feed setLabelColors; if so, the argument order there must stay as it is. A test should set each of the six parameters to a distinct list and check that each one lands in its intended field, with no swaps between the page and thumbnail variants.